Several tests in the playback service test class each begin with the same block of setup: build the service with the media library bind intent, create it, bind a client through the binder returned by `onBind`, then idle the main looper. The copies are identical, so any change to how a test connects (a different intent action, an extra idle, another client step) must be made in every test. This is error-prone and hides what each test actually checks. The tests should connect a client to the service in one shared way and otherwise behave exactly as they do now.

Each of the three tests builds an Intent with the action "androidx.media3.session.MediaLibraryService" and passes it to `Robolectric.buildService(PlaybackService.class, bind).create()`. Each then takes the service, casts the result of `service.onBind(bind)` to `fe7` and calls `e(client)` with an `xc7` client. It finishes by idling the main looper through `shadowOf`. Only the client and the data inserted beforehand differ between tests, and the client is always the same "com.example.car", 1234 pair. The bind intent is used only inside that setup, so nothing else needs it.

I plan a private static helper in the test class that takes the client and returns the `ServiceController<PlaybackService>` after binding and idling. I keep the client created in each test rather than inside the helper, because the tests use that same client object afterwards in calls like `session.a.f(client, session.a.e(client, "root"), -1, 0L)`. The client has to be the one registered on bind. Returning the controller and not just the service matters because the tests need it for cleanup, for example through `controller.destroy()`. Each test then gets the service from `controller.get()` as before. I considered a JUnit `@Before` method, but the data setup (`insertBook`, or the direct SQL inserts of positions) has to run before the service is created. Putting the binding in `@Before` would reverse that order, so an explicit call at the right spot is better.

The order inside the helper has to stay the same: create, bind, then idle. Idling before the bind would leave session connection work pending. Keeping the single idle after `e(client)` keeps the current timing, which the five-second position recording test probably depends on. In each test, service creation moves from before the client is built to after it. That should not matter, since creating an `xc7` has no link to the service, but it is worth a glance.

No production code changes. The existing tests are the check. Position recording, restoring the saved position to the right queue item, and shuffle and repeat handling should all pass unchanged with the shared helper. A one-line doc comment on the helper notes that the service is bound through the manifest's library action with the client connected.